The database class exposes no accessor for favorites or for the marker filter configuration, so callers cannot get those DAOs from the shared database. It also still refers to the feed DAO under its old package, and being `internal`, it cannot be referenced by the DAO and helper code that is built from it.

Today ChronoDatabase is an internal abstract RoomDatabase. It declares getters for CardDao, BookmarkDao, HistoryDao, PendingLogDao, RalriVioDao and RalriVioScheduleDao, and probably others such as the feed DAO. The class comment says ChronoDatabase_Impl supplies every getter and caches one instance per database object. The DAOs I need, FavoriteDao and MarkerFilterConfigDao, live in app.markerfilter.dao, and there is no getter for either. The feed DAO is imported from the old dao package, but the markerfilter code uses its own FeedDao. Java DAOs such as PendingLogDao and MarkerFilterConfigDao take a ChronoDatabase in their constructors, so the class probably needs to be visible beyond `internal`. I'm dropping the modifier rather than adding wrapper accessors.

I'll add two abstract getters and switch the FeedDao import to the markerfilter package. The impl then needs volatile cache fields for favoriteDao and markerFilterConfigDao, and empty type-converter entries for both. The impl's feedDao field becomes FeedInfoDao, so whether that satisfies the FeedDao return type still needs a look. A test should confirm that each new getter returns the same instance on repeated calls on one database and a distinct one per database.